JobManager wraps each job in one wrapper type when it enqueues it, but casts entries from runningJobs to a different type when it cancels them. The rejection handler's name is also vague. A single, clearly named wrapper should cover both enqueueing and cancelling, so that cancelling all running jobs works reliably and the code is easier to follow.

Right now enqueue wraps a Job in a JobRunnable and hands it to the timeout message built with obtainMessage(MSG_TIMEOUT, ...). The cancel loop over runningJobs, though, casts each value to RunningJob before calling cancel(). Two types describe the same managed job. If runningJobs holds the enqueued wrappers, the cast probably fails or depends on an inheritance link that still needs a look. I want one type, ManagedJob, that is both the runnable given to the executor and the object stored and cancelled. I also want to rename RejectHandler to JobRejectionHandler so the name says what it rejects.

The pool setup stays the same: 2 core threads, max maxPoolSize, 3 s keep-alive, a queue of 3. Only the handler class name changes, and I update the comment to match. The other files need the matching renames, and every reference to JobRunnable, RunningJob and RejectHandler has to be updated. A test should enqueue jobs, cancel all of them, and check that no ClassCastException occurs and each job's cancel() runs.